Tapping a grid cell to download a video or thumbnail always ends with the "Successful image or video downloads !" notification, even when the server answers 404 or the connection drops partway through. Any error during the transfer is silently swallowed, so users think they have a file they do not have. Downloads whose URL tail contains a slash or question mark also fail quietly, because that tail becomes the file name. A failed download should post no success notification and should show a "Download failed !" toast, and such URLs should save under a usable name.

Today the download task in ImagesActivity wraps the whole transfer in a catch that does nothing, then returns null whatever happened. Completion is signalled only through onPostExecute, which posts the success notification and never learns whether the bytes arrived. An HTTP 404 or a stream that breaks mid-body therefore looks the same to the user as a finished download. The file name is the last 16 characters of the URL, and nothing stops that tail from holding a '/' or '?', so opening a FileOutputStream on it can fail as well, and that failure is swallowed the same way.

The fix I want is for doInBackground to return null from the catch and the saved path on success, and for onPostExecute to branch on that: notify on a path, toast "Download failed !" on null. Returning the path also lets onPostExecute use the value from its own task instead of reading currentimagepath later, so the old comment about that shared field no longer fits and can go. I prefer this to a separate success flag because AsyncTask already carries a result through to the main thread. For names, replacing '/' and '?' with '_' keeps the existing 16-character rule that the other tests rely on, rather than inventing a new naming scheme. The short-URL and same-tail collision limits stay, and the comment should still say so.

In this test class the local HttpServer needs two failure paths. Paths starting with "/missing" get a 404 with the normal body. Paths starting with "/cut" get a 200 with a zero length, which means chunked, write 100 bytes, flush, and then throw so the exchange is torn down. Reading the 404 probably throws as soon as the input stream is opened. The cut stream probably throws during the read loop, since the chunked body never finishes cleanly. Both should land in the catch. The progress comment also changes: a zero content length now causes an ArithmeticException that is reported as a failed download instead of being swallowed.

The helper tapFirstCell currently asserts the success title on notification 0 without checking for null. That would fail with a NullPointerException in a failure test, so I make the title check apply only when a notification exists and return whatever is there, possibly null.

The new test mounts external storage and runs through both failing video URLs. For each one it asserts that no notification was posted and that the latest toast reads "Download failed !". Running both in one loop shows that both the HTTP-error path and the mid-transfer path reach the same outcome.

The thumbnail test currently uses a URL whose tail happens to be slash-free. I change it to "/t/p640x640/42/thumbnail.jpg", whose last 16 characters are "42/thumbnail.jpg", and expect the file "InstaForInstagram/42_thumbnail.jpg" in the app files directory with the thumbnail bytes and an image/jpg content intent. That pins down the slash replacement on the image branch. The video branch gets the same replacement in code. The other test classes change separately and need their own look.